The simplified home screen's controller refers to its view binding through meaningless names: the binding factory is called through `c(...)` and the refresh title text view through `g`. This makes the pull-to-refresh code hard to read and easy to break. The code should use the binding's normal inflate entry point and a descriptive name for the refresh title view. Behaviour and on-screen text should not change.

Right now `SimplifyHomeController` builds its binding lazily with `MainActivitySimplifyHomeBinding.c(activity.layoutInflater)` and writes the refresh title through `binding.g`. That happens in five places: the `FloorLayout.RefreshListener` callbacks `onReady`, `onPullCanceled` and `onRefreshStarted`, the `titleText` getter, and `showMessage`. `floorLayout` already has a readable name, so only the factory and this one text view have unclear names. It isn't clear why they look like this. What matters is that anyone reading `g` has to go to the layout to find out it is the refresh title. I'll use the standard `inflate(LayoutInflater)` factory and name the view `tvRefreshTitle`.

The binding class is probably generated from the layout, so the view ID in the layout XML, and possibly how the binding is produced, will also have to change. Otherwise `tvRefreshTitle` and `inflate` won't exist, and that needs checking in the other files. Any other users of `g` or `c` elsewhere need a search too. Behaviour stays the same. The three status strings are kept word for word, and `titleText` still falls back to "" when the text is null. A test should confirm that each refresh callback writes its exact string to the title, that `showMessage` updates it, and that `titleText` reads it back.